Code in this package types Compose state holders as a local MutableState3 type instead of Compose's own androidx.compose.runtime.MutableState. We want these holders typed as the real runtime interface so the code reads as ordinary Compose and works with Compose APIs without an extra project-specific type.

In ShadowDrawLambda, the result of ShadowStates.animateShadow is stored as a MutableState3. The comment below that call says the animated state object itself is passed to the draw callback, not a snapshot of its value. So whatever type is declared here must match what the callback and animateShadow agree on. The same MutableState3 type appears in many coroutine holders, setters and composable bodies. There it wraps values made by StateHolders.createStateHolder or passed in from outside. I want one interface, androidx.compose.runtime.MutableState, everywhere.

I'm switching to the Compose interface rather than keeping a local alias, because the stored values are probably Compose state objects already. That should make the casts in places like FilterRowComponents and ActionHandler11 sound. In this file the change is only the import and the declared type of d. The value still comes from animateShadow and is still handed on as an object. animateShadow's return type and the draw callback's parameter type need a look, because they must line up with MutableState. Other classes that hold or cast the state change in the same way. A test should check that the shadow draw still receives a live state whose value follows isActive changes.